When a new account signs in and is sent to the personal-info screen (SettingPersonInfoAct), that screen gets the account's nickname in all three of its nickname, sex and avatar fields. A new user therefore sees their name where the sex and avatar should be prefilled. This happens after an SMS-code login, in broker mode for an account that is neither a broker nor has a profile, and after WeChat login followed by phone binding. Each of these paths should hand over the account's real sex and avatar.

Today LoginActivity and BindingInActivity handle the "no profile yet" case the same way. They set isBroker to false, build an Intent for SettingPersonInfoAct, and call getNickname() for all three extras, "nickname", "sex" and "avatar". It is a copy-paste slip. The response data probably already offers getSex() and getAvatar(), so the fix in both activities is to read those for the matching extras. The extra keys stay as they are, so SettingPersonInfoAct needs no change. I could instead move intent building into a shared helper, but the two activities use different response objects (entity.getData() and data), and the bug is only the wrong getter. The narrow fix is easiest to verify.

In this test class I want one test that walks all three routes. The first is a plain code login. The second is the broker button (R.id.jinjiren) with a number that is not a broker. The third is WeChat (R.id.weixin), with a fake identity supplied through the thefirstdoor.wechat.identity system property, leading to BindingInActivity, where I request a code and submit it with R.id.binding. I clear the property in a finally block so other tests are not affected.

A shared assertion should check that the started activity is SettingPersonInfoAct. It should then look up the signed-in user from the app_token preference and compare nickname, sex and avatar against that user's stored values. Comparing against the server record, not hardcoded strings, means the test fails whenever sex or avatar is filled from the wrong field. One thing to confirm: the fresh accounts' sex and avatar must differ from their nickname, or the test cannot catch this bug.